Screens that read text styles from the theme's typography pick them through single-letter fields such as `h`, `l`, `o`, `n`, `g` and `c`. This prompt-debug screen, the catalog cards, the label renderer and the loading dialog all do it. From the code alone nobody can tell which slot of the type scale a label uses, and a wrong letter is easy to miss in review. The typography slots should be reachable under their usual type-scale names, such as title, body, label and display at their sizes. Every caller should use those names, and nothing should look different on screen.

Today each text call in this content class looks up the theme through `composerImpl.consume(MaterialThemeLocal.key)`, casts to `MaterialThemeValues`, and reads a field off `b` by letter. The title "Prompt enviado" (or "Prompt enviado (Regenerar)") uses `b.h`. The "No hay snapshot disponible…" message and each turn's content use `b.l`. The "HISTORIAL (n turnos)" header and the "[role]" label use `b.o`. The same pattern runs through the catalog card (`b.n`, `b.o`), the label renderer (`b.g`, `b.h`, `b.o`), and the loading dialog through `u17.typography(composerImpl)` (`h`, `l`, `c`).

The problem is readability, not behaviour. The letters probably follow the standard type-scale order from display large down to label small. That puts `c` at display small, `g` at title large, `h` at title medium, `l` at body small, `n` at label medium and `o` at label small. The uses fit that reading. Titles and the "Reimportando…" heading take `h`, the close glyph takes `g`, the big percentage takes `c`, body copy takes `l`, and small captions and progress text take `n` and `o`. I rename the fields on the typography type to `titleMedium`, `bodySmall`, `labelSmall`, `labelMedium`, `titleLarge`, `displaySmall`, and the rest of the scale the same way. Then I update every read. Before I rename, I check each letter's position against the typography constructor, because a shifted mapping would compile fine and quietly change sizes.

I could leave the fields alone and add named accessors beside them, or add comments at each call site. Both keep two ways to say the same thing, and the comments would drift. Renaming the fields forces every caller through the compiler, and the compiler then lists any site I miss. That is what I want across files I am not editing by hand one at a time.

The scope stays on the typography holder only. `a` for the colour scheme and `b` for typography on `MaterialThemeValues` are just as unclear. Renaming those too would spread the change over far more lines, so I leave them for a separate pass. Nothing else at the call sites changes. The font weights, colours, the `FontWeightValue` arguments, the trailing flag ints such as 1572864, 131006 and 131066, and the replace-group keys like -748180730 all stay as they are. This content class has comments warning that group keys must stay distinct and balanced, and this edit does not touch groups at all.

Edge cases are few, since this is a field rename. One is comments that name the old letters. The label renderer has a note saying a hint "uses theme style b.o", which probably needs rewording to say label small so it does not mislead. Any other file that builds or copies the typography object, such as a theme definition or a `copy`-style helper, has to follow the rename. So do any other `u17.typography` readers. A project-wide search for `.b.` and `typography(` reads covers that.

For verification, the build has to compile with no reference to the old single-letter names left. A screenshot or style-equality check on a couple of screens would confirm the behaviour. Good candidates are this debug sheet's title and the history role label, and the loading dialog's percentage. Each should resolve to the same `TextStyleBase` instance as before, so the title still renders in title medium, the role label in label small, and the percentage in display small.